The DiscountDetail parser in app.voucher3 refers to its protobuf types through short, unclear names: the parser base class, the input stream, the extension registry, the unknown-field set and the wrapper type behind the maxValue field. Nobody reading it can tell what those types are without chasing each one down, which makes the wire-format logic hard to review or change. I want the parser to name those types by their real protobuf names, with behaviour unchanged, matching the other voucher parsers in the package.

ContentParser reads a DiscountDetail from a stream, switching on tags. For tag 34, field 4, it keeps the current maxValue and, if there is one, gets a builder from it before the parse assigns the new value into the field. It then merges the parsed value through that builder, so a second field 4 merges instead of replacing. The logic is sound. The trouble is that every type it uses has a name like o0_2, s_2, c_2, d_2 or vw.f_2, so none of this can be read at a glance.

I will point the imports and declarations at the readable protobuf types: AbstractParser as the base class, CodedInputStream and ExtensionRegistryLite as the parameters of a, UnknownFieldSet and its Builder for the unknown-fields collector, and Int64Value and its Builder for maxValue, including the default-instance argument Int64Value.u passed to input.r. I will not touch the method calls themselves, meaning A, r, a, P, n and v. Their names are still unclear, but renaming them means changing the types they are declared on, so that can be a separate step. I also keep the order in which the old maxValue is read before the parse overwrites it. Moving that read would quietly break the merge.

The sibling parsers (EnvelopeParser, HeaderParser, SessionParser) get the same treatment with Timestamp in place of k0_2. The shared base and stream types have to resolve to the same classes everywhere, so the rest of the package probably needs a look for leftover old names. A test should parse a DiscountDetail carrying two field-4 entries and check that maxValue holds the merged value, not just the second one. It should also check that unknown tags still end up in the unknown-field set and that all four fields still parse.